The Dagger factory that builds the session agenda repository takes a PermissionChecker in the slot the repository uses for its agenda-conflict data converter. The field, the constructor and create parameters and the newInstance argument are all named for a user agenda conflicts converter, but they are typed as a permission checker. The factory should supply the user agenda conflicts converter that the name describes. Otherwise the repository gets an object of the wrong type, and the dependency graph does not match what the session repository constructor expects.

Today the factory stores a Provider<PermissionChecker> under the field userAgendaConflictsDataConverterProvider. Its constructor and static create take the same provider type in the second position. newInstance passes a PermissionChecker as userAgendaConflictsDataConverter straight to the session repository, right after the SessionApolloClient. Every name on that path refers to agenda conflicts, and only the type disagrees. The cause looks like a stale or wrong type binding. The factory has to agree with the repository constructor's parameter types, so this mismatch probably means the repository now expects the agenda-conflicts converter type.

The fix is to retype that one slot to UserAgendaConflictsConverter from the meeting6 package and swap the import to match. I am keeping the name userAgendaConflictsDataConverter and its position. One alternative would be to rename the slot to match PermissionChecker, but that would disagree with what the repository actually consumes. Another would be to wrap PermissionChecker in an adapter, but that would hide the mismatch rather than fix it. The argument order in create, the constructor and newInstance stays as it is. The doc comment notes that two arguments must be passed as providers, not instances, and this slot is still passed as an instance in newInstance.

Other places need the same retyping. The meetings factory has the same PermissionChecker slot, named for agenda conflicts and sitting before the AgendaConflictConverter provider, and it needs the same change. That class also carries a comment about the PermissionChecker provider filling this slot, which should probably be reworded. I also need to check whether PermissionChecker is still imported or bound anywhere. If nothing else consumes it, its Dagger binding may be dead, and someone should decide on purpose whether to keep it. UserAgendaConflictsConverter must have an injectable constructor or a module binding, or the graph will not compile. That still needs a look.

For testing, the Dagger graph should compile with the new type, and this is the strongest check. A unit test calling newInstance with a fake UserAgendaConflictsConverter should confirm that the repository receives it and uses it for agenda-conflict data. A similar test on the meetings factory should confirm the converter still lands in the argument position that MeetingRepositoryImpl expects.